On the add-cash screen, the match header is not handled correctly per mode. When opened from the dashboard it should not be on screen at all, and when opened to join a contest the team names should actually be visible. Today tests only check text and visibility flags, so layout regressions slip through.

The add-cash tests today check that ll_contest_detail_lay is GONE when the screen is opened from the dashboard, and VISIBLE with the right heading and "IND" when it is opened for a contest. Those checks read visibility flags and text only. A view can hold the right text and still be hidden by a parent, or stay shown when it belongs to the other mode. The match header, with iv_team1 and tv_team1_name_short, belongs to contest-join mode. So I want it off screen on the dashboard path and truly on screen on the contest path. Probably the layout needs a look so that the header sits inside the contest-only part, or is hidden with it.

isShown() walks the parent chain, so it catches both faults better than getVisibility. In the dashboard test I will assert iv_team1 is not shown. In the contest test I will assert tv_team1_name_short is shown. The other screen tests in this batch get similar on-screen checks, so this fits that pattern.